In SetFragmentBinding, the static map from view IDs to binding slots is named `included2`. The name suggests a second set of included layouts, which it is not. Readers mistake its purpose. It should get a name that says it holds views with IDs, with no change in behavior.

The binding class keeps two static fields. `included` is the null IncludedLayouts. `included2` is a SparseIntArray that, in a static block, maps R.id.app_bar to slot 3 and R.id.toolbar to slot 4. The constructor passes both to mapBindings with a view count of 5. After that, appBar is read from bindings[3]. The trouble is only the name. `included2` reads like a second included-layouts structure, so anyone reading the constructor may misunderstand what mapBindings receives. Naming it `sViewsWithIds` fits what it holds and follows the usual data binding convention.

This is a pure rename of a private static field. Every reference sits in this class: the declaration, the two puts and the mapBindings call. Nothing outside the class can depend on it. The slot numbers, the count of 5 and the order of arguments stay exactly as they are. No new test is needed beyond a build check. Existing behavior, such as the toolbar and app bar binding to the right views, should stay the same.